After a user picks Bangla at sign-in, some screens still show English. Edit Profile, Change Password and the Under Maintenance screen ignore the chosen language. Every screen, including these, should follow the user's language choice so the app reads consistently in Bangla.

The sign-in test already picks Bangla, logs in, and checks that the food screen's configuration locale is "bn". It then goes straight from the settings sheet to the language option (btn3). It never opens a secondary screen such as Edit Profile, so a screen that skips the locale wrapping goes unnoticed. EditProfileActivity, ChangePasswordActivity and UnderMaintenanceActivity don't override attachBaseContext, so they probably inflate with the default locale. I'll give each of them the same attachBaseContext override that wraps the context through LocaleHelper.onAttach with "en" as the fallback. I'm not adding a per-view translation step, because the other screens already handle locale this way.

In the test, I'll also assert that the Bangla sign-in screen shows "অ্যাকাউন্ট খুলুন". Then I'll keep a reference to the settings sheet, click btn1, start the resulting EditProfileActivity, and check that its texts include "প্রোফাইল সম্পাদনা". After that I'll reuse the same sheet to click btn3 and continue the existing language-switch-back flow. That pins down that secondary screens render in the selected language, not just that the configuration says "bn". Change Password and Under Maintenance could get similar checks later.